The device helpers, like the other utilities, get their application context from the third-party utilcode library's global app holder. We want them to use the app's own application instance instead. This lets the app stop depending on that library's initialisation for context. Device ID and memory lookups should keep behaving the same when no context is passed.

Right now `getDeviceId()` with no arguments and `memoryInfo` fall back to `Utils.getApp()` from blankj utilcode. That only works if the library's holder has been set up, and it keeps a dependency on that library purely to reach a Context. The app already exposes its own instance as `ShareApplication.application`, so I point both fallbacks there. The same substitution goes into the Facebook, Wi-Fi AP and network helpers, so every no-argument helper reads context from one source. Once those are moved, the utilcode import can probably go, though other uses still need a look.

`ShareApplication.application` is nullable, so I use `!!`. A call before the application has set that field fails fast instead of passing a null into `getSystemService`. The explicit-context overloads stay unchanged, including the `context == null` check that returns an empty string. Under Robolectric, the tests need the application field filled in before any of these helpers run.